Presenters, view models and their tests depend on a project-specific `DisposableBag` from the `disposable` package for holding subscriptions. We want them to use RxJava's standard `CompositeDisposable` instead, so subscription handling follows the usual RxJava type and the local wrapper dependency can go.

Right now `BasePresenter`, `ChatContactsPresenter` and `StudyMaterialViewModel` all take a `DisposableBag` as their `compositeDisposable` constructor argument. `ChatContactsActivity`, `ViewModelFactory` and the tests each build one with `DisposableBag()`. The parameter name already says composite disposable, so moving to `io.reactivex.disposables.CompositeDisposable` makes the type match its name. It also drops a custom wrapper when the test setup already uses `io.reactivex` schedulers. I'm swapping the type itself rather than adding an adapter around the bag, because an adapter would keep the dependency I'm trying to remove.

Because these are constructor signatures, every call site has to move together. That includes this test's factory, which creates `ChatContactsPresenter` with `source`, the trampoline `now` and a fresh container, then attaches the view. Calls the presenters make on the bag (add, clear, dispose) probably map one-to-one, but I still need to check that.

Any `@Inject`/Dagger bindings that provide `DisposableBag` will need updating too. The existing tests should keep passing unchanged apart from the constructor argument.